The project's grab-bag of static helpers lives in a class named TreeSet in the util package. That name suggests a sorted-set collection and is easy to confuse with java.util.TreeSet. Readers misjudge what calls like the network check in InitService.onStart do. The helper class should be renamed Utils so its purpose is obvious at every call site.

Right now InitService imports com.brirebex.musicclient.util.TreeSet. In onStart it calls TreeSet.isNetworkEnable(this) before the SIM check, and sends NETERROR when the network is unavailable. The class is just a bag of static helpers. Across the app it also provides wrapTrack, getList, getDrawable, getBitmapPath, show, oauthSendToServer and getNetworkType. The name TreeSet says nothing about that and clashes with the JDK collection. I could alias or wrap it, but a straight rename to Utils is simpler and leaves no second name behind. None of the helpers' behaviour changes.

The rename has to reach every caller in the same step, or the build breaks. That includes GudgeDownloadTask, DoresoApp, ShareEditActivity, RankFragment, InitService and probably other files, which still need a search. InitService only needs its import and the one call switched. Its network-then-SIM order stays the same. A compile of the whole project pins this down. A quick check that InitService still sends NETERROR when offline confirms that behaviour is unchanged.